The sync settings content class does not compile. Several of its composable branches refer to types and helpers that the project does not provide under those names: a colour mapper for the list colour dot, a clickable-modifier helper, a cast target for the first captured value, and a remembered callback class. One further branch, the protocol-upgrade banner, leans on a whole set of missing upgrade classes. The settings screen should build again, with its live branches still drawing the same rows, colour dots and click targets. Dead code that cannot build should no longer block the compile.

Right now the class is one big switch over a kind index. Each branch casts its captured values and emits Compose UI by hand: a full-width column driven by a TaskEditViewModel, a list of task lists with a coloured dot per row, a clickable "mcpHelp" row, and a case 5 that shows a dismissible upgrade banner. The structure looks sound. What breaks the build is the set of names it points at. ColorMapper.toColor, TaskListKt.scaledClickableWithDefaults, the cast to ReminderAction and the CountdownEntry constructor do not resolve to anything usable. So I am repairing references, not logic.

For each broken reference I want the real equivalent the project already has, not a new wrapper. The colour dot should take tasks.colorKey through ColorPalette.colorAt, with the clip, the size of 10 and the RectangleShape background left alone. The clickable helper I believe is the Kotlin default-argument bridge, TaskListKt.scaledClickable$default. It takes the same modifier, false, 0.0f, callback and mask 3, so both call sites keep their arguments. In the first branch, captured0 is probably an EditState. The remembered factory built from the view model and the tag 2 should be PermissionCallback, which looks like a shared multi-kind lambda class. I still need to check that constructor's signature and confirm that kind 2 there really yields the Function1 the code casts it to. Writing fresh helpers would be the other route, but it would duplicate behaviour that already exists and could drift from it.

Case 5 is different. It needs SyncProtocolUpgradeRequest, SyncProtocolUpgradeStore, SyncUpgradeDismiss, SyncComposableLambdas.bannerContent and AppContext.isPresent, a whole upgrade feature's worth of missing pieces. I could stub them all, but that means inventing semantics for a store, a request and a dismiss handler I know nothing about. My reading is that nothing constructs this class with kind 5, much like the calendar and todo lambda branches that no caller builds. I still need to confirm that with a search for constructor calls. If it holds, dropping the branch changes nothing at runtime, since an unbuilt kind never reaches the switch.

Edge cases: once case 5 is gone, a kind of 5 would fall into the default branch. So the caller check matters, because a silent fallthrough would hide a real banner rather than crash. The remember logic in the first branch keys on changedSync3E or an Empty slot. I keep that as it is, so the callback is rebuilt under the same conditions. The comment above the colour dot still says ColorMapper and should be updated so it does not mislead.

Beyond this class, the now-unused imports go: AppContext, SyncComposableLambdas, SyncUpgradeDismiss and the two sync7 types. TodoPickerKt still has to be checked, because ClickableSurface was its only use I know of in the removed branch. Anything else still pointing at the upgrade store deserves a look. The same kind of cleanup is happening in CalendarContentLambda and TodoScreenLambda, so the approach should match: unbuilt cases move out of the compiled path rather than being patched.

A test should pin down that the module compiles and that the settings screen still renders. Each task-list row should show its name and a dot whose colour comes from ColorPalette.colorAt for that colorKey, and a click on a row should fire its callback. The "mcpHelp" row should be findable by test tag and call onShowErrorLog when clicked. A check that the first branch's text-edit callback still reaches the view model would confirm the PermissionCallback kind is the right one.